Screen dimensions are read from a holder class whose name is ambiguous, and at least one view imports a same-named class from a different package. Call sites should all read width and height from one clearly named display configuration, so the values cannot drift apart and readers know which class is meant. Gesture thresholds and layout must behave exactly as before.

In this scroll layout, both onInterceptTouchEvent and onTouch decide whether a fling turns the page. They compare the vertical travel dY against a fraction of ScreenConfig.screenHeight (1/6 in one place, 1/5 in the other) and then check a velocity above 800. Other screens use the same static fields for swipe-to-exit and popup placement. ImageArticleView imports ScreenConfig from the app package, not the config package, so two classes carry the same name. Which one holds valid values depends on which one got initialised. I want every caller to point at one config-package class with a name that says what it holds.

I am not keeping a forwarding ScreenConfig. Static int fields cannot alias each other, so two copies could quietly disagree. So every importer changes: this layout, the search and detail activities, the image views and others. The fractions, comparisons and the 800 velocity cutoff stay as they are. The code that fills screenWidth and screenHeight at startup probably has to write to the new class, and I still need to check that. A test should fix a screen height and confirm that the swipe thresholds give the same page-turn and exit decisions as before.